The home page no longer fits the rest of the app. Its ad listener, error type, dialog helper, song-list callback, navigation helper and the callback for a failed first-entry interstitial have all moved to new packages and names, and the base fragment probably now expects each page to scan local audio itself. The page also needs to react to the user scrolling, letting the ad logic respond without firing on every scroll event. The home page should build against the new layout, keep its current behaviour, and get scroll-throttled ad handling and its own local-audio scan.

Today IndexFragment implements ads.AdEventListener and uses ads.AdError. It reaches DialogHelper, SongListCallback, NavigationHelper and InterstitialCallback through the packages helper, dialogcallback, navigation and listener. Those types now live elsewhere. The ad interface is kad.AdListener with kad.AdError, which SingerListFragment already implements. DialogHelper is in ads, SongListCallback is in handlers, and NavigationHelper is in helpers. Apart from the imports and the interface in the class header, the page's code barely changes.

The first-entry interstitial is the one that sets type_proces to "第一次进首页插屏". It currently passes InterstitialCallback(this, 0) as the failure callback. The matching handler is now AdLoadFailureHandler in app.ui.listeners, next to the other shared listener classes, and it takes the same (fragment, int) shape. The comment above that call still holds: only the callback differs, and onAdClose keeps sharing its branch. I expect the failure path to carry the page on as if the ad had closed, the way SongListCallback's kind 22 does, but I still need to check that in AdLoadFailureHandler.

For scrolling, the page already sets a NestedScrollView.OnScrollChangeListener that records lastScrollY, and I keep it. The throttled ad listener goes into View's own setOnScrollChangeListener slot. That is a separate overload with its own storage, so both listeners are called and neither replaces the other. I could fold the throttle into the existing lambda, but a separate AdThrottleScrollListener keeps the ad logic with the other listener classes. It also lets a test drive it against Robolectric's paused clock. It gets a fresh Ref.LongRef to hold the time it last fired, so each setup of the listener starts unthrottled. One thing to confirm: View.setOnScrollChangeListener is an API 23 method, so I need to check the app's minimum SDK.

The local-audio scan becomes an override of the base class's suspend scanLocalAudio, delegating to IndexLocalAudioLoader(this).load(). This matches SingerListFragment, which delegates to SingerLocalAudioLoader. The existing block that sets tvLocalAudioNum to the count plus "首" and dismisses WaitDialog stays as it is. The loader is probably what feeds it.

Tests should cover these points. Two scrolls close together trigger the ad response once, and a later scroll, after the clock advances, triggers it again. lastScrollY keeps updating alongside. When the first-entry interstitial fails, the page behaves as if it had closed. After the scan, the local audio count shows the number of songs the fake media provider returns. The existing grid and list taps should still open MusicListActivity with the right category and play from the tapped song.